The activation screen still calls the old toast helper for its alerts: empty key, wrong length, success and failure. It also builds the licence request from `Context.getDeviceId()`. On this platform, that returns a virtual device number rather than the device's ANDROID_ID. As a result, the request identifies the device by the wrong value, and the screen's messages do not go through the toast helper the rest of the app now uses. The request should carry ANDROID_ID, and every message on the screen should appear through the shared helper.

Today `ActivationActivity` reports every outcome through `ToastUtil.show`. That covers the empty-key alert, the check that the key is exactly 20 characters, the success notice before `setResult(RESULT_OK)` and `finish()`, and the closing message in the callback. The newer code, such as `ActivationException.report`, uses `ToastUtils.showToast` with the same context-and-string arguments. So this screen should switch to that call as well, and drop the `ToastUtil` import. Whether `ToastUtil` is still used elsewhere needs a look before anyone removes it.

The background task encodes the key together with `context.getDeviceId()`. As the note on `AppContext` says, that returns the platform's virtual device number, not a stable per-device identifier. I'll give `AppContext` a small method that reads `Settings.Secure.ANDROID_ID` and pass its result to `instance.encode` in its place. I'm adding it to `AppContext` rather than reading Settings inline in the activity, because other screens see the same application object and probably need the same value. The surrounding flow stays as it is: the cast of `getApplicationContext()` to `AppContext`, the Base64 step, and the result handling. ANDROID_ID can be null in some environments, such as a test runtime, so I need to check that the encode call tolerates that.

The Robolectric tests should drive the five key fields and the confirm button, then read the latest toast. A short key must show `key_length_alert`. A refused key must show `key_status_invalid`, leave the activity running and store no licence. An unreachable server must produce a message starting with `activation_fail_notice` followed by ": ". Focus should move forward as a field fills and move back on delete.